Several data-binding classes import `ObservableField` and `ObservableBoolean` under cryptic aliases such as `h_2` and `g_2`. Declarations like `h_2<Any?>` hide what the type actually is. Call sites should use the real AndroidX names so the state and argument classes can be read without looking up each alias.

`SelectCountryWithPhoneArgs` imports `androidx.databinding.ObservableField` as `h_2`. It declares `selectedItemIsoCode` and `selectedItemCallingCode` as `h_2<Any?>`, so anyone reading the Parcelable args has to resolve the alias before knowing what the fields are. The alias adds no meaning and avoids no name clash. The same pattern appears across state classes, chart items and helpers such as `hashObservable`, and some also alias `ObservableBoolean` as `g_2`.

The fix is simply to import the classes by their own names and spell the types out. This keeps the types, generics, defaults and `@Parcelize` behaviour exactly as they are, so the change is purely about readability. I can treat each file using these aliases on its own, including ones beyond this package, because each alias is file-local and only a leftover reference in the same file would fail to compile. No behaviour changes, so a clean compile plus the existing tests is enough to confirm it.